The search screen's loader wiring does not line up with the AndroidX loader API. Its callbacks take a `DataLoader` type from a `content` package rather than the AndroidX `Loader`, and a new search is started through an unclear `LoaderManager` method named `f`. The fragment should build and behave as a normal AndroidX loader client. Each new search query should replace the previous results rather than reuse a stale loader. Other loader-based fragments need the same treatment.

Right now `SearchFragment` overrides `onCreateLoader`, `onLoadFinished` and `onLoaderReset` with `DataLoader<Cursor>` in their signatures. It triggers a search by calling `LoaderManager.getInstance(this).f(123542, args, this)`. That method name says nothing about whether it reuses or restarts the loader. The fragment probably implements `LoaderManager.LoaderCallbacks`, and that interface expects `androidx.loader.content.Loader`. So I will switch the import and the three callback signatures to `Loader<Cursor>`. I also need to check that `resultSource.search` returns something assignable to `Loader<Cursor>`.

For starting the loader I will use `restartLoader` rather than `initLoader`. Every query shares the one fixed id 123542, and the query string travels in the args bundle under "args_search". `initLoader` would hand back the existing loader with the old args, so a second search would show the first search's results. `restartLoader` throws the old loader away and calls `onCreateLoader` with the new bundle. The null check on `resultAdapter` in `onLoaderReset` stays, because a reset can still arrive before `setupSearchInput` has created the adapter.

The same type cleanup applies to the venue map, category list, event type, picker and about fragments, and the method-name cleanup to all of them except the about fragment. A test should run two different queries in a row and check that the adapter ends up with the second query's cursor. It should also check that a reset before setup does not crash.